In HomeLayoutFilter, the integer passed to the constructor and handed to every LayoutItem is named itemWidth, but it serves as the item's view type, not a width. Rename it so readers stop treating it as a size. Behavior should stay unchanged.

HomeLayoutFilter stores an int field defaulting to 428, overwrites it from its constructor argument, and passes it as the first argument to new LayoutItem(…, item.Code, item.Data.get(i)) for each data entry. The name itemWidth suggests a pixel size. The value is probably consumed as a view type for the list adapter, though I should check how LayoutItem uses that first parameter to be sure the new name matches. A misleading name invites someone to scale it or compute it from screen metrics, which would silently break item rendering.

I'll rename the field, the constructor parameter and the one use site to itemViewType. I'm keeping the default of 428 and the constructor signature's type and position, so callers compile unchanged. Since only the name changes, nothing else in this file needs to move. No new test is needed beyond confirming the LayoutItems still receive the constructor value.